The blocked-referrer check in the coin claim dialog matches partial text. A referrer name that is only part of a blocked user's name, or that runs across two entries, is wrongly rejected. Only exact matches against a full blocked entry should trigger the "not invitation" error.

Right now the check reads the BLOCKED_USERS string from Hawk, swaps commas for spaces, and calls String.contains with the typed referrer name. That is a substring test. If "alice" is blocked, then "ali" is rejected. If "bob" and "carol" are both blocked, then "b carol" is rejected too, because the joined string happens to contain it. The cause is treating a delimited list as one flat string. Swapping commas for spaces does not solve that; it just makes cross-entry matches more likely.

I'll split the stored string on commas, with any whitespace around them allowed, after trimming it first. Then I'll check membership with Arrays.asList(...).contains, which compares whole entries by equals. The match stays case-sensitive, as it is today. The typed text itself is still not trimmed, so a trailing space would now miss a blocked entry. That is worth a look. An empty BLOCKED_USERS gives a list with one empty string, so an empty input would match it. That case probably needs checking too. Tests should cover three things: an exact name is blocked, a prefix is allowed, and text spanning two entries is allowed.